The regional sales screen test only covers the month view. It checks the previous-period and next-period buttons and the totals for months, but it never switches the report to the yearly view. Nothing pins down that picking the year report shows "<year>年" as the title or that its totals are sensible. Paging back a year and returning to the current year should also restore the same figures. The test should cover year mode so a regression there gets caught.

Right now the test records the month label from R.id.time_text. It taps R.id.last_container and expects last month's "YYYY年M月". Then it taps R.id.next_container and expects the original label and the original total again. I want the same walk in year mode instead. To get there I tap R.id.report_container, which opens a chooser dialog. I grab that dialog with Robolectric's ShadowDialog.getLatestDialog(), find its ListView by R.id.list and click item 0. Treating position 0 as the year option is an inference about the dialog's ordering that I should confirm in the activity code. Then I settle so the data reloads.

For assertions, time_text should read the current calendar year followed by 年. The sum over the list adapter should be at least the month total computed earlier, since a year contains the current month. A bare ">=" is used because the year total may legitimately equal it. Paging back should show year minus one. Paging forward should show the current year again with exactly the same year total. That shows navigation restores the data and doesn't accumulate or lose rows. The old month-navigation assertions, including the local `month` and the `last` Calendar, give way to this sequence. The later manager-dimension steps run after this in year mode rather than month mode, so I should check they don't depend on the month data.